Across the network view models, the way an observer gets its UI state and overrides its callbacks is inconsistent. Some use uiState(), others createState(), getNetUIState() or getUiState(), and the callbacks are named notifyFailure and onDataReceived. This one module-list view model should follow the single convention that all the others are moving to: a uiState property with onFailure and onSuccess callbacks. That keeps the code readable and lets the observer base class be used consistently.

Right now requestModuleList builds a BaseObserver for CourseAndTestModuleListResponseBean. It passes uiState() as the state, with TOAST errors and DIALOG loading. It overrides notifyFailure to post the response message, then the throwable's message, then an empty string. It overrides onDataReceived to set moduleListLiveData. The other view models I'm converting use three different accessors for the same thing. I'm settling on the uiState property and the onFailure/onSuccess names everywhere, probably together with a matching rename in BaseObserver and BaseNetViewModel, which I still need to confirm. I don't want to add aliases. Leaving the old names around would keep the inconsistency alive.

The behaviour must not change. The super calls stay, the message fallback order stays, and the LiveData assignment stays. Any view model not converted will fail to compile once the base names change, so I need to sweep the whole project. A test should check that a failure with a null bean and a null throwable still posts an empty string, and that a success still sets moduleListLiveData.